On the new search screen, the user-search tab still appears for people who get the VIP tab set or the discovery tab set. It should no longer show in those two setups. The full tab set and the knowledge-only set should stay exactly as they are now.

NewSearchActivity keeps several predefined tab lists. knowledgeOnlyTabs holds just TAB_KNOWLEDGE. vipTabs and discoveryTabs both end with TAB_USER. allTabs holds every tab, TAB_USER included. The request is narrow: drop the user tab from the VIP and discovery setups only. So I take TAB_USER out of vipTabs and discoveryTabs and leave the order of the other tabs alone, since position probably drives the pager and indicator. I leave allTabs untouched because it still lists TAB_USER and the request doesn't ask me to change it. I'm not adding flag logic to filter tabs at runtime; editing the constant lists is simpler and matches how the screen is already configured.

I still need to check a few things elsewhere in the file. Any code that picks tabs by fixed index, or that jumps to TAB_USER, such as a default-tab selection or a fragment factory, must cope with the user tab being absent in these two modes. Those lists are mutableList, so I should also check that nothing appends TAB_USER back in later. A test should confirm that the VIP and discovery modes show their remaining tabs in order with no user tab, and that allTabs still includes it.